Several tests in PlayersTest start an AlbumPlayer but never stop it, so its native player threads keep reading and writing audio after the test has finished. That leftover output reaches the next test, such as the TrackPlayer tests, and makes them flaky. Each test should release the players it starts.

A few PlayersTest cases end while their player is still running. These are the "too many skips" case, the one that delivers tracks and checks the current track is 2 out of 3, the one that loads and checks "play 1", and the previous-track case before it builds the empty player. Nothing in them calls stop, so the NativePlayerImpl reader and writer threads stay alive under Robolectric. Those threads keep sending data to ShadowAudioTrack listeners that a later test registers. I'm adding player.stop() at the end of each of these cases. In the previous-track case it goes right after the last assertion on the real player and before the empty one is created, which probably needs no stop since it never loaded tracks.

Stopping alone may not end writes that are already in flight. So the other test files also get a guard: TrackPlayerTest ignores data from NativePlayerImpl threads that existed before it started. A test should pin down that bytes recorded after setUp come only from the current test's players.